The ChekadRepository helper postChequeBookRequest is private to its file, so nothing else in the module can call it. Callers that hold a nullable ChequeBookRequest cannot hand it on. The helper should be callable module-wide and accept a possibly-null request, matching the other Chekad post helpers.

Today postChequeBookRequest is a private suspend extension on ChekadRepository. It takes a non-null ChequeBookRequest, builds a RepoCallDispatcher with the repository, the request and selector 0, and posts the single fetched Resource to the caller's LiveData. Because it is private, code elsewhere in the module can't reach it. Its non-null parameter forces callers to unwrap first. The sibling helpers are being opened up the same way: postIssue, postTransfer, postChequeClear and the others become internal, and most take nullable requests.

I'll make the function internal, not public, so it stays inside the module, and widen the parameter to ChequeBookRequest?. Once the argument is nullable, inference may no longer settle the response type. So I'll give RepoCallDispatcher the type ChequeBookRequestResponse explicitly, matching the result LiveData. A null request is passed on unchecked, so I still need to check how RepoCallDispatcher handles null with selector 0. A test should check that a call with selector 0 posts exactly one ChequeBookRequestResponse Resource, for both a real request and a null one.